The transaction workflow presenter takes its network success callbacks as `t<...>` from package `j` and reads each payload through `a()`. What these names mean is unclear, so the callbacks are hard to read and review. The model layer is moving to the standard Retrofit `Call` and `Response` types. The presenter's overrides need to accept `Response<...>` and read the payload with `body()`, or they will no longer match the listener contracts. This has to be done without changing any existing behaviour: the loading handling, the null handling and what the view receives must all stay exactly as they are.

The presenter implements several model listener callbacks: `onGetTransferPeriodicitiesSuccess`, `onTransactionAuthenticationServiceSuccess`, `onMatrixTokenRequiredPositionsSuccess`, `onSendSmsTokenSuccess` and `onGetOperationDetailsSuccess`. Each one takes a `t<SomeResponse>`, which is imported from `j.t`, and gets the parsed payload by calling `a()`. The type and the accessor are both unclear names. Nothing in this file explains them, so a reader has to take it on trust that `a()` is the response body.

The model side is being converted to `retrofit2.Call` and `retrofit2.Response`. For example, `TransactionWorkflowModel` now calls `matrixTokenListener.onMatrixTokenRequiredPositionsSuccess(response)` with a `Response<ResponseChallenge>`. The listener interfaces are probably changing in step. If so, these `@Override` methods must declare `Response<...>` parameters or the build breaks. The direct fix is to swap the import for `retrofit2.Response` and replace every `a()` with `body()`. `LoginPresenter` is getting the same treatment in its own callbacks.

I could instead unwrap the body inside the model and have the listeners take the plain response objects. That would drop the wrapper from the presenter entirely. However, it changes every listener contract, every implementer and every caller, and it loses access to status and headers should a presenter ever need them. Keeping the wrapper and only changing its type keeps this a mechanical rename. Any change to the contracts can be a separate decision.

Each null path has to survive exactly as it is. In `onSendSmsTokenSuccess` and `onGetOperationDetailsSuccess`, a null response object still goes to the view as a null payload. In `onMatrixTokenRequiredPositionsSuccess`, a null body still returns early without notifying the view, possibly after loading has already been hidden. A non-null body is still split on "-" into `requiredPositionsList`. In `onTransactionAuthenticationServiceSuccess`, the stored `transactionAuthenticationServiceCredentials` are replaced only when both `body()` and its result are non-null. The view is still always handed a new `TransactionAuthenticationServiceOutput` built from `body()`. That constructor reads `response.getResult()` directly, so a null body would fail there. The matrix path also chains `getResult().getResult()` unchecked. Both behaviours carry over untouched here and deserve their own look. In every callback, `hideLoading` is still called only when `BaseModel.existPendingTasks(componentTag)` is false.

Beyond this file, the listener interfaces in the models and any other presenter or view code that still uses `j.t` or `a()` need the same conversion. The project's HTTP dependency has to provide `retrofit2`. I also need to check that the call-site rename in the model, from `getChallenge` to `requestChallenge`, matches the service interface.

Tests should build real `Response.success(...)` instances and confirm that each callback passes `body()` through to the view unchanged. They should cover the null-object cases for SMS token and operation details, and the null-body early return for matrix positions. For the authentication service, they should check that the credentials are replaced only when the body and its result are both present. They should also confirm that `hideLoading` is skipped while other tasks for the component are still pending.